Saving a game can lose the player's existing save. If the game state fails to serialize, the old save files have already been cleared, so the slot ends up empty or broken. A serialization failure should leave the previous save intact.

Right now save() calls clear() first, which removes the old PNGs and save data. Then it recreates savedata and calls serializer.write(this, savedata) straight into the file, and only after that calls saveDrawableMap(). Any exception is caught and just printed. So if serialization throws partway through, the old save is already gone and the slot holds nothing usable. The fix is to do the failure-prone step first: serialize into a ByteArrayOutputStream while the old files still exist, and only then clear and write the buffered bytes out through a FileOutputStream. Writing to a temp file and renaming would also work, but clear() also deletes the PNGs. An in-memory buffer keeps the change small, and a save XML is probably small enough for that.

This only covers serialization failures. If the file write or the drawable-map write fails after clear(), the slot can still be left partly written, and the doc comment should say exactly that. The stream is not closed if write throws, which is worth a look later. A test should make serializer.write fail and check that the old savedata and PNGs are still on disk. It should also check that a normal save still writes identical XML.